When a drama has fewer locked episodes left than the unlock count, the unlock popup sends some episodes more than once. With one episode already unlocked out of three and a count of three, the request should list each remaining locked episode exactly once.

In DramaUnlockDialog the picker starts from drama.index and runs unlockCount - 1 times. Each time it steps forward, wrapping past total back to 1, until it reaches an index that is not in unlockedIndexes. It never checks what it has already put in unlockedList. For a drama probably at episode 2 of 3 with {1} unlocked and a count of 3, it picks 3, then wraps through 1 and lands on 2 again, so 2 is sent twice. If I only skip episodes already in unlockedList, that same case loops forever, because no eligible episode is left.

So I need two fixes. The picker must skip picked episodes, and it must count its steps and leave the outer loop once a full round of total steps finds nothing. I prefer this to capping the count in advance, since the stop then follows from the wrap-around walk. The new test in DramaUnlockTest shows the dialog, clicks btnUnlock, waits for the popup to close, and checks that jiShu is exactly [2, 3].